After a withdrawal is submitted and succeeds, nothing in the wallet state ever records the success. The withdraw page's result toast, which would confirm the withdrawal and navigate back, therefore never fires. The user is left on the form with no feedback. The successful submit should mark the withdrawal as done so the page can show its toast and return.

WalletState carries withdrawalSubmitted, and PublishResultToast mode 1 reads it, but nothing sets it today. The only way the withdrawal submit (SendRemoteCoroutine body 10) updates state is WalletState.copyWith with a mask. In that mask, bit 1 keeps the wallet, 2 keeps submitting and 4 keeps count. Bit 8 and bit 16 are documented as fields this class has no field for. Bit 8 is really the lowered copy's "submitted" argument, which was dropped, so every copy silently resets withdrawalSubmitted to false.

Setting the flag by hand at the call site would bypass the compareAndSet loops. So I am giving copyWith a submitted parameter, taken from state when mask bit 8 is set. Bit 16 stays the unmapped message slot. Every caller has to pass the new argument. Masks 13 (submit start) and 29 (the failure branch) include bit 8, so they keep the existing value whatever I pass. Mask 21 (the success branch) leaves bit 8 clear, and that call passes true. TaskRunner uses mask 15, which also keeps the flag. A test should pin down that copyWith honours bit 8, that the success path yields withdrawalSubmitted true while the failure path keeps the prior value, and that the toast effect keyed on the flag fires once. The withdraw screen, the kind-8 submit and the countdown button are probably wired alongside.